The live chat dialog no longer builds cleanly, and it relies on a keyboard check whose meaning is unclear. Several login guards read the click-throttle check as if it were a property. The send path passes a nullable request handle straight into the shared disposable set. The dismiss path asks a helper named `h` whether the soft keyboard is showing. I want the dialog to compile again with the same behaviour. Logged-out users should still get the one-key login prompt no more than once per throttle interval. In-flight sends should stay cancellable. The keyboard should be hidden on dismiss only when it is actually visible.

Four places in `LiveChatDialog` use the same logged-out guard. In the editor action, the send click, `updateNickname` and `sendMessage`, when `LoginManager` reports no login, the code consults `ClickThrottle.isIntervalElapsed` before calling `OneKeyLogin.initOneKeyLogin(4, hostContext as Activity)`. Each guard then returns. The fix makes the check an actual call, `isIntervalElapsed()`, which is probably how the throttle exposes it. The early `isWithinInterval()` check in the editor action stays as it is. I keep the `hostContext as Activity` casts too, since this task is only about getting the file to build.

In `sendMessage`, the subscription result is stored in `sendDisposable`, which is nullable. The current null check followed by `disposables.add(sendDisposable)` probably fails because the compiler can't smart-cast a mutable property. Re-reading it into a local would work, but `sendDisposable?.let { disposables.add(it) }` expresses the same thing in one step. The handle still joins the shared set, so dismiss and `tokenInvalid` can cancel it.

On dismiss, the window's decor view is checked for a visible keyboard, and `KeyboardUtil.hideKeyboard` runs before `super.dismiss`. What `KeyboardUtil.h` decides is unclear. I'd rather ask the platform directly through `ViewCompat.getRootWindowInsets(it)` and `isVisible(WindowInsetsCompat.Type.ime())`. One edge case matters here. The root insets can be null, for example when the view isn't attached. The `== true` comparison treats that case as "not shown", so nothing is hidden and dismissal continues. I should still look at whether other callers of `KeyboardUtil.h` need the same replacement.

The sibling `LiveMessageFragment` needs the same kind of cleanup:
- It needs a proper `return@setOnRefreshListener` label.
- It needs the extension form of `showToast`.
- It needs a local copy of `imId` before `quitGroup`.

Tests should confirm the following:
- A logged-out tap in each of the four paths opens login once within a throttle interval and skips the rest of the action.
- A pending send gets cancelled when the dialog is dismissed.
- Dismissing with the keyboard open hides it.
- Dismissing with the keyboard closed, or with missing insets, doesn't call `hideKeyboard`.